ChosenListBox, and a few sibling widgets, turn numbers into strings by building a throwaway StringBuilder for each one. This makes simple ID and value assignments noisy and hard to read. The wanted outcome is idiomatic, readable conversions that produce exactly the same strings as today, so that the id, value and label-array output stay unchanged.

In ChosenListBox, the constructor builds chosenID with a fresh StringBuilder, appending getID() and then "_chzn". The "id" property is set the same way, using a builder that holds only getID(). The option class sets its "value" property through the same single-element builder. In the label loop, a nested StringBuilder wraps findID(root, string) and a comma, and that string is then appended to the outer labelArray builder. None of this behaves wrongly. It is just verbose, and it hides what each line means.

I'll use String.valueOf(getID()) for the lone conversions and plain concatenation where a suffix is attached. That gives the same text for any numeric ID, including -1 from an unknown label. I'll keep the outer labelArray builder, because it collects items across the loop and has its trailing comma trimmed afterwards, so only the inner builder goes. The same cleanup applies to BTabbableNavTab and BSlider, including BSlider's "[currentInf,currentSup]" value. A test should pin down that the id equals the numeric ID, that chosenID ends in "_chzn", and that two labels with IDs 5 and 7 give "[5,7]".